The certificate item binding for the CCSE/DELE layout looks up its child views through a project-local ViewFinder helper. Sibling binding classes each import a ViewFinder from a different package (util, views, viewutil), so one simple lookup is spread across several helpers that have to be kept in step. I want this binding, like its siblings, to rely on the standard AndroidX view binding lookup. Behaviour must not change: the same children are found, a null result still counts as a missing view, and a view of the wrong type still fails at its cast.

Today the bind method in ItemCertificateCcseDeleBinding walks a fixed list of ids inside a labelled missingId block: iv_arrow, tv_certificate_layout, tv_certificate_value, tv_date_label, tv_date_value, tv_issued_layout, tv_level_label and tv_level_value. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type and breaks out of the block if it is null. The comment on tv_issued_layout notes that a view with that id but a different type throws ClassCastException at the cast instead of reaching the null check. The lookup itself comes from util.ViewFinder, one of several near-identical helpers across the binding classes.

The need is consistency and less code to own. AndroidX already provides ViewBindings.findChildViewById, and it returns a nullable generic type that needs no cast, though an explicit cast like the current one still compiles, so the surrounding code can stay as it is. Its argument order is the reverse of the local helper's: the root view comes first and the id second. I have to swap the arguments at every call site and not only rename the method. I also replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. The class already imports androidx.viewbinding.ViewBinding, so the dependency should already be available, though the build setup is still worth a check.

I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would keep the several package variants alive and leave the id-first argument order as a trap, so I call the library directly. The explicit casts stay, which keeps the ClassCastException behaviour described in the tv_issued_layout comment, where the id is bound as a ConstraintLayout here and as a LinearLayoutCompat in ItemCertificateBinding. The null checks and the order of ids stay the same, so the first missing child is still the one whose id is left in id when the block breaks.

The same swap belongs in the sibling bindings: ItemCertificateBinding, ItemDniAlertBinding, ItemJobBinding and ItemStudyBinding. ItemStudyBinding also refers to R.ViewIds rather than R.id, which needs its own look. Whether the ViewFinder helpers can be deleted afterwards depends on other callers, which I still need to check. A test should inflate item_certificate_ccse_dele and assert that every field is non-null. It should also check that a layout missing one of these ids makes bind fail on that id, and that a tv_issued_layout of the wrong type still throws ClassCastException.